The exam-result search screen crashes in two cases. One is when no coach is logged in, because the request reads the school id from a missing coach record. The other is when the user closes the screen before the response arrives. The search should still run or stay harmless in both cases, with no crash.

Right now, in KaowuSearchActivity, the search request already falls back to 0 for coach_id when MyApplication.coach is null. The school id argument still calls MyApplication.coach.getSchool_id() directly, so a null coach throws before the call is enqueued. In the Retrofit onResponse callback the code closes the dialog and binds the KaowuModel to views. If the activity is already destroyed, those views are detached, and touching them can crash. This is the same pattern being fixed in KaowuLvActivity, KaowuActivity and the purse and withdrawal screens, so I'll match their style.

The school id gets the same null-guarded fallback to 0 that coach_id uses. This keeps the request going instead of skipping it, which matches KaowuLvActivity and KaowuActivity. At the top of onResponse I return early on isDestroyed(). That check has to come before closeDialog() and before any view work. Tests should pin down two things: a null coach sends school id 0 without throwing, and a response that arrives after the activity is destroyed leaves the views untouched. onFailure probably needs the same look.